The effect-list fragment still reaches its host activity and its arguments through short, opaque accessors, I1() and N1(), and it types the activity as the unclear d_2. That makes the code hard to read and hard to compile against the standard AndroidX Fragment API. The same cleanup is happening in the sibling editor fragments. I want this fragment to use the ordinary, readable Fragment calls for its activity and arguments, with unchanged behaviour. The warning toasts, the host callback wiring, the argument reading and the adapter setup should all work as they do today.

At the moment EffectListFragment calls I1() in four places. It is the context for the toasts in showLevelWarning, the activity checked against EditorCallback in S2, and the context passed to FilterAdapter in onViewCreated. The bundle holding "layoutSize" and "isUseTemplates" comes from N1(). The local activity variable is typed as d_2, imported from androidx.fragment.app, and what that type is is unclear. These calls plainly mean getActivity() and getArguments(). The sibling fragments, EffectFragment and ToolListFragment2, are being moved to exactly those names, and CutoutEditorFragment and ImageResultFragment get the same treatment, so this file should match them.

The fix is a straight rename. I swap I1() for getActivity() and N1() for getArguments(), and I type the local as FragmentActivity with the import to match. That is the type getActivity() returns, and EffectFragment uses it too. I could type the local as plain Activity, as ToolListFragment2 does, but FragmentActivity keeps the import in the same package and is the natural return type.

S2 itself keeps its name here. Changing it to the real lifecycle name probably belongs to a wider pass, because the other fragments still override S2 as well. The null handling stays as it is: the instanceof check already tolerates a null activity, and the bundle null check keeps layoutSize at 0 and useTemplates false, which gives the four-entry list. A test should check three things. With no arguments, the list has four entries. With arguments, both values are read. The toasts fire only for level at or above 3 and at or below 0.5.